The comments in `ColumnContentComposable` refer to calls by short names such as D(), u(), I(), ComposablesKt.b(), C(factory), n(), A() and B(). None of these names appear in the code around them. A reader cannot map a comment to the composer call it describes, and that makes the group-pairing warning easy to misread. The comments should name the calls the code actually makes. Behaviour must stay exactly the same.

The code is clear: it checks `changed and 0xb` against 2 together with `composer.skipping` before calling `skipToGroupEnd()`. It opens groups with `startReplaceableGroup`, calls `invalidApplier()` before the unreachable throw, and chooses between `createNode(factory)` and `useNode()` on `composer.inserting` after `startReusableNode()`. The comments, though, use short names that do not match any of these. That is the whole problem. The explanations are sound, but their labels point at nothing a reader can find. I am rewriting each comment to name the real call: `skipToGroupEnd()` for the skip branch, `startReplaceableGroup()`/`endReplaceableGroup()` for the pairing note, `invalidApplier()` for the throw remark, and `createNode(factory)`/`useNode()` for the node branch.

For the node comment, I can't be sure which call the old "between A() and B()" bracket meant at its closing end. I'd rather drop that bracket than guess a name, and keep only the "never both" statement, which the `if/else` on `composer.inserting` clearly supports. The pairing comment claims four start calls matched by four end calls. I'm keeping that count, but it still needs a quick look against the rest of the function so the warning stays accurate. Nothing executable changes, so a successful build is the only check needed. No test has anything new to pin down.